The block-access-code screen observer no longer lines up with the shared ViewState type and the full-screen dialog component. Its state checks still treat ViewState as generic, and its two DialogFullScreen calls (certify contacts and operation succeeded) use argument names that are out of date. The observer should match the current ViewState and the dialog's present parameter names, as the other profile observers do, without changing any user-visible behaviour: the same texts, icons, button actions and analytics screen path as before.

Today onChanged casts its input to ViewState<*>? and checks for ViewState.Loading<*> and ViewState.Done<*>. On Loading it shows the progress bar. On Done it branches on the model type. A BlockPinPrepareModel with no cell number opens a certify-contacts dialog with a navigate action and a back action. The success branch opens a confirmation dialog that logs out and reports an analytics path. Both dialogs pass named arguments such as title, certifyTitle, certifySubtitle, certifyIcon, certifyButton, certifyAction, skipAction and analyticsEventPath.

The cause is drift. ViewState is probably no longer generic, and DialogFullScreen now seems to take one naming scheme: pageTitle, title, subTitle, iconId, confirmButtonText, confirmButtonCallback, backButtonCallback, analyticsManager and analyticsScreenName. Sibling observers clearly each used their own names (text/subText/iconRes in one, toolbarTitle/confirmListener in another), so call sites no longer agree with the component. I could add overloads or compatibility parameters to the dialog so the old names keep working. That would leave several names for the same thing, so I'll rename at each call site to the single scheme. I'll also drop the star projections from the cast and the is-checks.

The one real trap is meaning, not spelling. The name `title` is kept, but it now means the large heading inside the page. The old `title` was the toolbar text, which becomes pageTitle. So the old title string goes to pageTitle and the old certifyTitle string goes to title. If I swap these, the code still compiles but the wrong text appears in each slot. skipAction maps to backButtonCallback. The success dialog has no back action and should still pass none. The null and ClassCastException behaviour the comment describes stays: a null value still matches no branch. The smart cast on state.model after the Done check should still work on the non-generic type.

Other things need to change alongside this. BlockUserCodeStateObserver and ElectronicSignatureStateObserver are moving to the same names. The first also widens to Observer<Any?>. Whether this class's Observer type argument needs the same widening still needs a look. Any other DialogFullScreen or ViewState<*> users elsewhere will have to follow.

A test should cover each dialog. It should check that the page title, heading, subtitle, icon and button text strings land in the right slots. For the certify dialog, confirm goes to the navigate lambda and back goes to the back lambda. For the success dialog, confirm triggers logout and the analytics screen name stays "/profilo/sicurezza/blocca-e-rimetti-codici/operazione-eseguita-correttamente". It should also pin down that Loading shows the progress bar and that a null state does nothing.